Sticker taps and deletes should be handled by listener classes outside the editor screen, and saving needs test coverage. After saving, the new JPEG should be announced to the media scanner under the saved file's Uri, and the share screen should still open.

Right now `setActiveSticker` is private to `FinalImageEditActivity`. It keeps at most one sticker in edit mode by switching the previous `activeSticker` off before switching the new one on. The sticker operation listeners are moving into their own classes in the same package, and `onEdit` has to reach this method. So I am making it package-private. That keeps it out of the public surface, which it would join if I widened it further. The listener also touches `stickerViews`, `mainLayout` and `activeSticker`, so their access probably needs a look too.

After `out.close()`, the save path sends a MEDIA_SCANNER_SCAN_FILE broadcast built from `path`. Any exception is printed and swallowed, and the share screen still opens. I am changing that broadcast to use `Uri.parse(path)`. The test I am writing pins the broadcast's action and requires its data to equal `Uri.fromFile` of the saved file. `Uri.parse` only gives that value if `path` already carries the file scheme, so I need to check what `path` holds before relying on this.

The test should also check:
- the file is a non-empty `yyyyMMdd_HHmmss.jpg` under PhotoEditor;
- the sticker leaves edit mode;
- the activity finishes;
- `ShareImageActivity` sends the same file as image/jpeg.